The car rental screens pass a car bean to the car detail screen through a bundle, and every call site first casts the bean to Serializable. The casts add noise and hide whether the bean type really implements Serializable. A missing implementation would only show up as a runtime failure rather than at compile time. The wanted outcome is to hand the beans over without those casts, with the compiler checking the type, while the detail screen opens exactly as before: the same extras, the same bean for each tapped item, and the same "J", "L" or "Z" type.

Today the fragment's click handlers on the grid, the two other lists and the banner each build a Bundle and call putSerializable("car_bean", (Serializable) list.get(position)), then add the type string. The cast implies the element type of lvCarBeanList, baoList, specialList and lvCarData is not statically known to be Serializable. That is probably because the lists were once declared raw or untyped. If the lists are typed with a bean class that implements Serializable, the cast does nothing except hide that fact, and removing it lets the compiler enforce it. I still need to confirm that LvCarBean (or whatever these lists hold) implements Serializable and that every list is generically typed. Otherwise dropping the cast will not compile.

Removing the casts leaves java.io.Serializable unused, so the import goes too. I am not switching to Parcelable, although that is the usual Android suggestion. CarDetailActivity reads the extra back as a serializable bean, and changing the transport would mean touching every sender and the receiver. CarListActivity sends the same extra with the same cast, so it gets the same treatment. Its position - 1 offset for the pull-to-refresh header stays as it is. In CarDetailActivity the (Img) cast on lvCar.getImgs().get(i) is the same kind of leftover and becomes unnecessary once the list is typed.

Behaviour does not change. The indexes stay as they are: position into lvCarBeanList for the grid and i into lvCarData for the banner. Both still rely on the adapter and banner ordering noted in the comments. A test should tap an item in each list and in the banner and check that CarDetailActivity receives a non-null "car_bean" equal to the expected element, with the matching type extra.